The camera preview screen cannot be trusted to work. Its fragment code calls and overrides methods whose names, such as T, V, Y, d0, m0, i0, h0 and K, are unclear and do not match the Fragment, ExoPlayer, Glide or ConstraintSet APIs. The player provider's declared return type does not match what it builds. It needs to compile against the real APIs and behave correctly. The captured photo or looping video should show at the chosen ratio. Save should hand the URI back to the caller, and back should leave. The player should pause with the screen and be released when the view goes away.

Today `CameraPreviewFragment` is written against names I cannot map to anything real. It overrides `T`, `V`, `Y` and `d0` where the fragment lifecycle expects `onCreateView`, `onDestroyView`, `onPause` and `onViewCreated`. It reads arguments through `i0()`, reaches the activity through `h0()` and sets arguments in `newInstance` through `m0`. On the player it calls `a()`, `m`, `M`, `b` and `h`. The Glide request ends in `K`, and the ConstraintSet is applied with `a`. None of these is a method the framework calls or exposes under that name. So either the file does not build, or the hooks never run and the layout, ratio, playback and cleanup silently never happen.

The fix is to name every call by its real API. `inflate` stays in `onCreateView`. `onViewCreated` reads the ratio with `requireArguments()` and applies the dimension ratio with `applyTo`. `onPause` pauses the player. `onDestroyView` releases entities, detaches the player from the view, calls `release()`, keeps the existing `presenter.isActive` branch, and then calls `super.onDestroyView()` last. For video I set the source with `setMediaSource`, then `setRepeatMode(Player.REPEAT_MODE_ONE)`, `prepare()` and `play()`, in that order, since preparing before the source is set would do nothing useful. For images the loader is called through `loadDrawable` and finished with `into(imageView)`. `newInstance` uses `setArguments`, and the back, result and finish paths go through `requireActivity()`.

A few type and import issues come along with this. `providePlayerUtils` is declared to return `MediaSourceFactory`, yet it returns `PlayerFactory.createExoPlayer(context)`. The honest return type is `ExoPlayer`, and that is what the injected `player` field needs for `release`, `setMediaSource` and the rest. `PostRatio` and `formatPoint` should come from `app.post.media`, where `formatPoint` is used as an extension on the ratio (`ratio.formatPoint()`), so that import and the call site change together. The click stream should come from rxbinding3's `clicks` rather than `app.rx.clicks`.

I considered keeping a local `disposeLater` helper for the save subscription. The simpler route is to add the disposable to `lifecycleDisposables` directly, which is probably the set the `RxBaseFragment` base already clears. I still need to confirm that it exists there and is cleared at the right point. The other subscriptions keep using `subscribeMaybe`, so their handling does not change.

There are a few edge cases. The `onDestroyView` order matters: the player view's `player` should be nulled before `release()`, so the view never holds a released instance. The presenter-active work should still run before `super.onDestroyView()`. `requireArguments()` and `requireActivity()` throw if absent. That is acceptable here, since the fragment is only built through `newInstance` and its callbacks only fire while it is attached. Unsupported media kinds still throw `IllegalStateException`, as before. Other callers of the Dagger-provided player should be checked, since the provided type changes from `MediaSourceFactory` to `ExoPlayer`.

A test should launch the fragment through `newInstance` with a video URI and check a few things. The frame takes the given ratio, the player is prepared with repeat mode one and playing, pausing the fragment pauses it, and destroying the view releases it and clears the view's player. With an image URI it should check that the video view is hidden and the image is loaded. Clicking save should feed the presenter's refresh signal. A shared URI should set `RESULT_OK` with `extra_path` and `extra_media_file_type`, then finish the activity.